The AddContactsView screen keeps its Context and its Go and Quit buttons in static fields. These outlive the activity and can hold a destroyed screen, with its views, in memory. Each instance should own its Context and buttons. The shared group and contact data should keep working as it does today.

In AddContactsView, mContext, mGoButton and mQuitButton are declared static. A static reference to an Activity Context, or to a Button that points back to its Activity, keeps the whole view hierarchy reachable after the activity is destroyed. A new instance also overwrites what the previous one set. The fix is to make these three fields instance fields. mGroupId, mContacts and mContactAccessor stay static. The other screens in this set of changes follow the same split: views and Context per instance, data values static.

I also need to check that nothing in the class reads mContext or the buttons from a static context, such as a static method or static nested class. If something does, it will stop compiling and needs a look. A test should confirm that a finished AddContactsView is no longer reachable through these fields. It should also check that the Go and Quit handlers still act on the current instance's buttons.